The static week and day fields on RouteControlRepository are called "sequence" week and day, but they hold the route week and day number that calculateWeekDay works out for today. That name misleads readers. Every caller, including the returns and damages screen, should use clearer route-based names, with no change in behaviour.

When this class builds an item from a cursor row, it reads RouteControlRepository.sequenceDay inside the BuildToQtyDay lookup. The repository's week and day statics are getting names that say what they are: the route's week and day number. Every reader has to switch in the same pass, or the build breaks. The other callers are DailyReport, ContractsBeatAdapter, UnservicedRepository and BeatSelectionV2. In UnservicedRepository, the SQL placeholders ?SequenceWeek and ?SequenceDay keep their names, because they belong to the stored queries, not to the field.

The call in this file adds the day to a column index and then throws away the string it reads. That looks wrong and needs its own look. Here I only swap the field reference, so this path does exactly what it did before. A test should confirm that the project compiles with no remaining references to the old names, and that returns and damages items still load the same field values. It should also confirm that the unserviced queries still get the same week and day values substituted.